On the Facebook "like" screen, the exit button is not centred horizontally. Its horizontal position is worked out from the like button's width instead of its own, so it sits off-centre whenever the two images differ in width. It should be centred like the like button above it.

In the FBLikeCanvas constructor, mLikeButton is centred with (getWidth() - mLikeButton.getWidth()) / 2 at 70% of the height. mCancelButton is created from "fbimage/exit.png" and placed at 85% of the height, but its x coordinate reuses mLikeButton.getWidth(). That looks like a copy-paste slip. If the exit image is narrower or wider than the like image, the exit button is shifted by half the difference in widths.

The fix is to use mCancelButton.getWidth() in that expression. The vertical position stays at 85% of the height. The cancel button already exists at that point, so its width is available. Hard-coding an offset or reusing the initial 10, 365 coordinates would break on other screen sizes, so I'll keep the same centring formula. A test could check that the cancel button's x equals (canvas width minus its own width) / 2, including with images of different widths.